On the event screen, the forum tab does not come back once it has been hidden. If an event's thread id becomes non-positive, the tab is removed, and a later positive thread id never restores it. Adding or removing tabs can also leave the pager showing stale or wrong pages. The forum tab should appear and disappear reliably as the event data changes, and the other tabs should keep their correct content.

EventPagerAdapter removes forumItem from pagerItems when there is no valid thread, but it never clears the reference. The creation branch probably only builds a new PagerItem and inserts it at index 2 when forumItem is null, so a stale non-null reference blocks the tab from ever being re-added. The existing comment says this outright. I set forumItem to null right after removal and rewrite the comment to match. That alone is not enough, though. FragmentPagerAdapter's default getItemId is the position. Once the forum tab at index 2 is inserted or removed, the stat and lineup items shift positions and can be matched to the wrong cached fragments. The default getItemPosition also tells the pager that nothing changed.

So I give each known item a fixed id: overview 0, player 1, forum 2, stat 3, lineup 4, and the position for anything else. getItemPosition then looks up the object by reference identity in pagerItems and returns its index, or POSITION_NONE when it is gone. I still need to check one case: a re-added forum item gets id 2 again but a new Fragment, so a previously detached forum fragment with the same id might be reattached. Tests should toggle the thread id from positive to non-positive and back, and assert that the forum tab returns at index 2. They should also check that the ids of the other tabs stay stable and that a removed fragment maps to POSITION_NONE.